Level12's setup and render code carries needless noise that makes it harder to read next to the other level screens. The random starting coordinates for the caveman rows are cast with redundant double parentheses. The two plane render methods copy the `patos` field into a throwaway local before using it. The other levels are getting the same tidy-up. I want Level12 read the same way, with no change in behaviour. Spawn positions, ranges, types, animation frames and draw sizes should all stay exactly as they are. This is a readability cleanup only.

Today the Level12 constructor builds nine caveman arrays, `cavemen` through `cavemen8`. Each element gets a starting x and sometimes a y drawn from `Math.random()`, cast to float. Some rows add 1, some add 1020, and some use the raw value. The expressions are written as `(float) ((Math.random()))` or `(float) (Math.random())`. The extra parentheses wrap only a single method call, so they change nothing. The nearby comment already describes the ranges: 1 to 2, 1020 to 1021, and 0 to 1. I want the code to read as plainly as that comment. Separately, `renderPato2` and `renderPato` each declare `Pato pato = patos;` and then read `walkingTime`, `position` and `velocity` through that alias.

There is no functional bug. The problem is readability, plus drift from the other levels. Level6 and Level7 are dropping their own redundant wrappers such as `Math.random()*(1)` and `((float)Math.random())`. They are also replacing magic values with named ones, like `FRUSTUM_WIDTH` for 1440 and `GAME_FIRST` for the literal 6. Level12 already passes `(int) FRUSTUM_WIDTH`, so the only leftovers here are the parentheses and the alias.

For the casts, I'm writing `(float) Math.random()`. A cast binds tighter than `+`, and a method call binds tighter than a cast. So `1+(float) Math.random()` still casts the random double first and then adds 1 as a float. That gives the same value as before. I don't want to move the cast outside the addition, because that would do the addition in double and round differently. The point is to keep the numbers identical. For the render methods, I'm using the `patos` field directly rather than keeping the alias under a better name. Each method reads it four times in a straight line on one thread, so a local adds nothing. Both methods stay separate and identical as they are today. Merging them is a different change, and I'm keeping this one mechanical.

Edge cases are about preserving what exists. `rand.nextInt(3)` stays as it is, so the type remains 0, 1 or 2. The comment says those are exactly the cases the render switches handle, so `keyFrame` is never left null. I'm not touching the sprite sizes 160 and 75, or the sign flip on `velocity.x < 0`. The repeated `batcher = new SpriteBatcher(...)` assignments look odd, since each one overwrites the last. They still need a look later, but I'm leaving them alone so this stays a pure cleanup.

Nothing outside this file depends on these expressions. The renames in the sibling levels are parallel work and don't require anything here. I should still grep Level12 for any other `((Math.random()))` spots or `Pato pato = patos` aliases in the hunks I'm not editing, so the file ends up consistent.

For testing, behaviour should stay the same. A useful check is to seed or stub the random source and confirm each caveman array gets the same starting positions before and after. That should hold in particular for the 1020-offset rows and the rows with random y. I'd also render one frame of the plane and confirm the same `avionAnim4` key frame is drawn at the same position and size. Beyond that, a compile and a quick run through the level should do.